The boolean parameter on PbRegisterManager.doLogin is named bIsLoginWithoutToken, but its Javadoc says it means "whether there is a username" (是否有用户名). The name and the doc contradict each other, so callers can easily pass the wrong value. The parameter name should match what it means. Behaviour must not change.

Both doLogin overloads take a flag that they pass through unchanged to PbHQConnectManager.hqLogin, PbCloudCertifyManager.signInCloudCertify and prepareYTZ. The Javadoc says the flag tells whether the login has a username. The name bIsLoginWithoutToken suggests a different condition, and arguably the opposite one. Someone reading a call site like doLogin(true) could reasonably take it to mean "without token" and pick the wrong value. The doc text looks like the accurate statement of intent, so I am renaming the parameter to bIsLoginWithUserName to match it. I am not inverting the value or changing the doc.

This is purely a local rename. Parameter names are not part of the Java call signature, so callers need no edits, and the flag still reaches hqLogin, signInCloudCertify and prepareYTZ with the same value. The parameter names in those downstream methods probably deserve the same check for consistency, but that is outside this file. No test change is needed. Any existing login test should pass unchanged, since behaviour is identical.